The journal list binding maps its title and list views to their bindings slots through raw integer resource ids. If resource ids shift between builds, the title and list views can end up in the wrong slot or not be found. The mapping should always track the current layout ids.

Right now the static block in ActivityJournalListBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. Slot 0 is the root and the array size is 3. Those literals only hold while the generated R class keeps assigning the same values. Any added or reordered resource can change them, and the binding then quietly looks up the wrong views. I am replacing them with R.id.title_view and R.id.list_view_072f and importing com.selvano.android.R. The same title_view and list_view_072f references are going into the other binding impls that use these ids, so the lookups stay consistent across bindings.

The slot numbers must not change, because the constructor casts bindings[1] and bindings[2]. I am keeping 1 and 2 as they are. I also need to check that the layout really declares both ids and that the import resolves to the app's R and not a library's. A test should inflate the layout and confirm that the title and list fields are non-null and of the expected types.